The payment base activity hardcodes the full server address in its two payment requests: the payment-return callback and the goods-payment save. Pointing the app at another backend means editing each literal by hand, and they drift apart. These requests should follow the app's one configured server address.

Right now the abstract BaseActivity builds two POST URLs as complete literals, one for payAppReturn.action and one for goodsPaySave.action. Each carries its own host and the "ecmobile/?" prefix. Other screens already point at different hosts for the same backend, so these literals are the problem. The project already keeps shared HTTP state in UrlUtil, such as cookieStore. So I'll import UrlUtil here and build both URLs as the shared server base plus the action path. I won't add a per-class constant, because that would just move the duplication.

The tricky part is the separator. Other callers append "url=..." straight onto the base, so the base probably already ends with the "?". That means I keep the leading "/" on "/app/..." so the path after the "?" stays what the server expects. The same pattern is already in payActivity, WxinPayUtil, the fragments and the other activities, which now build their URLs from UrlUtil.SERVER_URL instead of their own literals. A test should pin down that both built URLs join the shared base to exactly "/app/payAppReturn.action" and "/app/goodsPaySave.action".